The connected-customer list test does not compile: merge conflict markers are still in its imports and in the paging test body. The test should build again and check paging plainly, so that showing the tenth row fetches the next page and leaves exactly twelve customers, with the first customer still at the top.

The file has two unresolved conflicts. One HEAD side keeps only the existing static imports. The other brings in assertEquals and assertTrue. In the paging test, the HEAD side polls with waitFor. On each poll it binds whatever the last row is and stops only when that index is at least 11 and its text contains "Customer 9". That check is hard to read. It also keeps scrolling further, so it never says how many rows should exist. The stab side binds row 9, which is the last of the first ten, and then calls UiActions.settle(). It asserts twelve rows and that row 0 still contains "Asha Patel". I am taking the stab side, including its two assert imports.

The explicit assertions state the result exactly. They catch a page that loads twice or replaces the first page, and the polling version could miss both. Elsewhere, settle() is also replacing helpers like loaded() after screens ask for more data, so it probably drains pending requests and main-looper work. Its exact behaviour still needs a look. The test should pin down that binding row 9 triggers exactly one further page and that the count lands on 12 with the original first row kept.